The BT BC detection screen's view contract has drifted from its presenter and from the sibling BT MC and Party Connect contracts. The view cannot replace its whole device list or dismiss the "no devices found" dialog once it is up. It also exposes a status-message call that is probably unused. The contract needs to match what the presenter actually does.

Today the View offers showStatusMessage with a resource ID and device name, addDeviceItem for one detected device, and showNoDevicesFoundDialog with no matching hide. The presenter adds each detected device one at a time, and when it clears playerList it also has to empty the view's list so the two stay in step. That needs a call that replaces the whole list, which I am naming updateSpeakerList. I am renaming the single-item call to onDeviceItemChecked. I am also adding hideNoDevicesFoundDialog, as the BT MC and Party Connect contracts do, so the dialog can be dismissed rather than left hanging. I am dropping showStatusMessage, but first I need to check that nothing still calls it.

The presenter's clearing path needs to call updateSpeakerList, and the fragment that implements View must be updated to match. Tests should pin down three things. Clearing pushes an empty list and then disables confirm. Each device the presenter adds reaches onDeviceItemChecked with its isGrouped flag intact. The no-devices dialog can be hidden again.